The package info manager no longer compiles against the newer Android SDK. In the newer SDK, `PackageInfo.versionName` and `PackageInfo.applicationInfo` are declared nullable, so the Kotlin code that builds `AppInfo` entries and looks up labels and package names is rejected by the compiler. The build needs to compile again with the current behaviour of the app list and name lookups unchanged.

This class builds `AppInfo` from each `PackageInfo`, passing `versionName` and `applicationInfo.icon`. The `getInstalledPackages` method reads `applicationInfo.packageName`, and `getInstalledApplications` and `getAppLabel` pass `applicationInfo` to `getApplicationLabel`. Against the newer SDK, `versionName` and `applicationInfo` are nullable types. The compiler now rejects these accesses, both the plain dereferences and the places where a non-null argument is expected.

The smallest change that keeps behaviour is a non-null assertion at each of these points. I considered skipping packages with a null `applicationInfo` through `mapNotNull` or a filter, or defaulting a missing `versionName` to an empty string. Either would change which entries come out, and I don't want to do that while raising the SDK. The assertions leave the output the same for normal installed packages. A package with no version name, which can happen, would now throw inside the Observable chain and likely surface as an error to subscribers. That needs a look; later it may make sense to make the `AppInfo` version field nullable. The other files touched by the SDK raise still need checking for the same nullability errors. A test should confirm that the label, package name, version and icon still map correctly for a typical package.